The WeChat Pay result screen works, but its code is harder to read than it should be. The view setup is cluttered with redundant casts. The payment result check compares the response code against bare numbers like 0 and -1, so a reader has to remember what they mean. The intent that opens the order list is named as if it belonged to a campus feature. I want this tidied so the code says what it does, with no change in behaviour: the same screens, texts and order-list URL for every payment outcome.

Today `initView` casts each `findViewById` result to the field's type, such as `PercentLinearLayout`, `ImageView` and `TextView`. In `onResp`, a `COMMAND_PAY_BY_WX` response is branched on `resp.errCode == 0` and `resp.errCode == -1`, with a comment explaining that 0 is success and -1 is failure. In the train-ticket path, after `finish()`, the code builds an intent to `OrderH5Activity` named `campus_intent`. It passes the title "订单列表" and a URL made from `Constant.TRAIN_ORDER` plus a Base64 (NO_WRAP, with '+' and '/' replaced) encoding of the stored phone number. None of this is wrong at runtime. It is just noisy or misleading to read.

The casts can go because `findViewById` is generic on newer SDKs and infers the type from the assignment. That only holds if the project compiles against API 26 or later, so I still need to check the compile SDK before dropping them. For the result codes, I'd rather use the SDK's own names, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_COMM`, than add local constants. The handler already receives a `BaseResp`, so the class is probably already imported. Those constants should equal 0 and -1, which keeps the branches identical. I'll confirm that against the WeChat SDK in use rather than assume it. Any other code still falls through to the existing else branch, so the cancel handling is unchanged.

For the intent I'm only renaming the variable to `orderIntent`, since it opens the order list and has nothing to do with a campus. The extras, their keys (including the existing "tittle" key the receiving activity reads), and the URL expression stay exactly as they are. Renaming the key would break `OrderH5Activity`. The flight branch that goes to `TicketOrderActivity` stays as it is.

Because this is meant to change no behaviour, a test should pin down the outcomes. An `ERR_OK` response shows the success image and text. An `ERR_COMM` response takes the failure branch. Some other code is treated as cancel. The train-order intent still targets `OrderH5Activity` with the same title extra and the same encoded URL for a given phone number.